Messages from partner apps can't be sent or shown properly. The helpers for the partner-app protocol only cover error dialogs and text decoding. Nothing reads a message's partner context: the app id, link text, custom text or user pin. Nothing sends a partner message, builds the URL that opens the partner app, or handles the cases where the app is missing or its icon needs showing. The chat bubble and compose flow need this to show partner content and open the app when tapped. Users without the app should get a way to download it.

The helper class handles part of the partner-app protocol today. It shows the partner error dialogs, decodes the URL-encoded texts a partner sends through `decodeMessage` (which logs the `UnsupportedEncodingException` and falls back to the raw text), and checks with `isIntentAvailable` whether an installed activity takes an intent. Two things are missing: reading a partner message back out of its `TextMessageContext`, and sending, resolving and opening partner content. The screens that need these would otherwise each parse the context data themselves, so I want them in one place beside the decoding.

Reading comes first, since the bubble reads back what sending writes. I'll read the app id, link text, custom text and user pin from `context.data` with `optString`, and tolerate a null context. The link text and the custom text decode differently when empty. The link text returns null, so the bubble can tell there is no link at all. The custom text returns an empty string, because it is only ever appended under the link.

Sending is the same structure in reverse. I'll write a JSON object holding the app id, link text, custom text, partner context and payload. The two clickable flags arrive from the partner as strings. Null has to mean true and anything else goes through `Boolean.parseBoolean`, so a partner that omits them still gets a clickable bubble. The visible text of the message is the custom text when there is one, otherwise the link text. It goes out through `RequestFactory.typedPairRequest` with `MessageType.PartnerAppContent`, the content and the caller's priority. If building the JSON fails, I log it and send nothing rather than a half-filled message. The payload is just the partner's parameter map copied key by key; a bad entry is logged and skipped.

Opening needs the partner app record. I could thread a `LoadedData` through every caller, but resolving it from the loaded apps list keeps callers simpler. The lookup matches on `appId`, only accepts records that carry an "invocation", and returns null when the id is empty, the list is null or reading the list throws `TaskException`. That last case is only a debug log, because the list may simply not be loaded yet. Building the URL takes a few steps. "{pin}" is replaced by the URL-encoded pin, and the invocation's "parameters" object becomes query parameters. The invoke uri gets a "pin" parameter only when a pin is present; otherwise it is returned untouched. For the token check, a listener waits for a "checkPartnerTokenResult" event and puts the "valid" flag, as "true" or "false", into an `ObservableValue` that a waiting task reads. I still need to confirm that type is visible here, since nothing imports it.

When the app isn't installed, the dialog offers a cancel button. It adds an install button only when a download URL is known, and that button checks `isIntentAvailable` before starting the view intent. The icon loader first clears the view. It then leaves it empty when the app or its `iconUrl` is missing, so a recycled bubble never shows a stale icon. New imports are needed for `Uri`, `TextUtils`, `ImageView`, the model and task types, and `org.json`. The bubble and compose code still need a look to wire these in.

Tests should pin down the following:
- the clickable defaults for null, "false" and "TRUE"
- the fallback from custom text to link text
- null versus empty from the two text getters
- pin encoding in `interpolateUrl`
- `buildInvokeUri` returning its input unchanged for an empty pin
- `buildInvocationUrl` returning null for an empty URL
- `getPartnerConfig` returning null when the task throws or the record lacks "invocation"